Authorize.Net tip responses with a status of 1 are treated as unknown errors. Gson parses JSON numbers as Double, so the integer check on "status" never passes. A successful tip response should complete normally, and a missing or non-numeric status should still be reported as an unknown error.

In handleAuthNetTipSuccess the code reads data?.get("status") and tests `status as? Int != null` before comparing it to 1. Gson deserializes JSON numbers into a map as Double, so a status of 1 arrives as 1.0. The safe cast to Int then yields null, and every response falls into the unknown-error branch, including successful ones. Matching on Double instead would break any caller that hands in a real Int. So I'll convert the value with the shared fromAnyToInt helper. The refund and token-sale handlers switch to the same helper, so all three stay consistent.

I still need to check how fromAnyToInt treats a fractional Double and a numeric String, because that decides which statuses count as present. A test should show that a status of 1.0 (Double) and 1 (Int) both complete with the data, that another numeric status takes the error path, and that a missing or non-numeric status gives the unknown error.